ImageTextSnippetType9View still sizes its left-container image through the ui.lib `setImageSize` extension. Other snippet views are moving their image sizing onto the shared atomiclib ViewUtils2 helpers. This view should follow the same path so that image sizing behaves consistently across snippets and the old extension can be dropped.

Today the bind code loads the left image, then calls the `setImageSize` extension from `com.zomato.ui.lib.utils` on the nullable `image`. It passes the left container's imageData and `R.dimen.size_48` as both fallback dimensions. Related views, such as ImageTextSnippetType5View and V3ImageTextView, now size images through a ViewUtils2 or ViewUtils `applyImageSize` call with the same view, data and two-dimension arguments. I'll do the same here. I'll swap the `setImageSize` import for `ViewUtils2` and call `ViewUtils2.applyImageSize(image, …, size, size)`, keeping the size_48 fallbacks. I'm not using `sizeRoundedImage`, the ratio-based variant that Type15 switched to, because this call passes a width and height rather than a ratio.

One edge case: the old call used `image?.`, so a null view was a no-op. I need to check that `applyImageSize` tolerates a null view, or that `image` is non-null here. The border and radius code after the call stays as is. A test should confirm the image takes the data's dimensions when they are present and falls back to size_48 when they are missing.